On the shooting range, a single tap on the target is treated as several taps. The touch handler reacts to every event of a gesture, including moves and the finger lifting, so one tap probably adds more than one bullet hole. Separately, if the "choose picture" dialog is dismissed with the back key or a touch outside it, the screen still thinks the dialog is open and won't show it again. Only the press of a tap should count as a shot, and any way of dismissing the dialog should let it reopen. File streams used for loading and saving pictures should also be closed.

Right now `onTouch` calls `event.getAction()` and discards the result, as its own comment admits. Everything after that runs for every event the view delivers, whether it is down, move or up. The range and the buttons all route through this listener, so a single press-and-release runs the tap logic at least twice. I want the press alone to count. So I'll return false early for anything that isn't `ACTION_DOWN`. Acting on the lift instead would also work, but down is the natural moment for a shot. The test helper that simulates a tap currently sends only an up event, so it has to send a down followed by an up. GunBuilder keeps acting on up, and ShootRange acts on down.

The dialog problem is a flag that never gets cleared. `alertShowing` is reset only in the click listener when `item == -1`, which is the positive button. A back press or an outside touch cancels the dialog without any button click, so the flag stays true and the picture chooser is locked out. The fix is an `OnCancelListener` on the same builder that clears `alertShowing`. The existing test should extend to open the dialog again, press back, and check that a fresh dialog appears after that.

The bitmap loader opens `f` twice, once to read the bounds and once to decode, and closes neither stream. I'll close each one after its decode. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the missing-file case because that exception is a subclass. With that change the import list swaps `FileNotFoundException` for `IOException`.

In the save path, `out` is declared inside the try and closed only after a successful compress. If anything throws first, the stream leaks. I'll hoist the declaration above the try and close it in the catch when it isn't null, swallowing any close failure, since the save has already failed and has been logged. The success path already closes `out` itself, so I'm deliberately not using a finally block, which would double-close. A test should pin down that one simulated tap yields exactly one bullet hole, and that a cancelled dialog can be reopened.